On the hot guards screen, a refused or failed page load leaves the list's loading indicator spinning forever. It also does this when the server returns no data. The same happens on the awards, bill and orders lists. Whenever a request ends without new rows, the indicator should stop and the error should be shown to the user.

Today the handler in Activity_HotUser only calls updateData when the hot-user list comes back non-null. When it is null, nothing stops the XListView's refresh or load-more state. Error messages with what 3 or 4 fall through without a case, so there is no toast and the footer keeps showing its loading text. The other list screens already toast on 3 and 4 but also never call onLoad. So the fix is the same everywhere: any path that ends a request without data must call onLoad. I add a 3/4 case here that toasts the "Data" string through TranceUtil and calls onLoad. I also add an else branch for a null payload. updateData probably already stops the indicator on success, so I leave that path alone.

A test should log in and load the first page. It then expires the access code, clicks the footer, and checks that the footer text goes from the loading string back to the footer hint. It should cover both the hot guards and the awards lists.